Several stroke tests repeat the same code to render a layout. Each test puts the layout inside a 200 × 100 parent, measures it, lays it out and draws it into a bitmap. This happens across the anim layout test classes, including the linear, relative, VAnim linear and stroke relative variants. The rendering should be set up in one place, so that every test exercises the same harness and a future change to it is made only once.

Right now each strokeDrawnWithoutBackground test builds the same harness by hand. It creates a FrameLayout from the Application, adds the layout with 200 × 100 LayoutParams and measures it with EXACTLY specs. It then lays it out at 0,0–200,100 and draws the parent into an ARGB_8888 bitmap. The layout class differs per test, and so does the pixel row checked (4 in most tests, 1 in VAnimLinearLayoutTest). The harness never varies.

I'll add a public static drawInParent(View) to AnimStrokeRelativeLayoutTest that returns the bitmap, and have the other tests call it. The helper takes the context from layout.getContext() rather than an Application argument, so the callers construct the layout inline. The local Application variable and the Canvas, View and FrameLayout imports go unused in this file and in the others. The android.app.Application import stays here, and in the other files it may still be needed elsewhere, which needs a check. VAnimLinearLayoutTest lives in another package, so it needs an explicit import of AnimStrokeRelativeLayoutTest. I keep each test's own assertion and pixel row unchanged, and each annotation stays as it is, since only the rendering moves. Each test's pass/fail behaviour should stay exactly as it is.